In the motion settings screen, the action bar menu does not keep up with what the user is doing. Until the app re-creates the menu for some unrelated reason, it can keep showing the state from before the settings service connected. After the user changes a spinner, drags a threshold slider or runs shake or man-down calibration, the menu also keeps showing the "nothing changed" state. Users cannot reliably reach save or revert at the moment they need them. The menu should reflect service availability and unsaved edits as soon as either changes, as the other settings screens should too.

The activity tracks two pieces of state that the options menu probably depends on: `serviceRef`, set in `onServiceConnected` just before `loadSettings()`, and `isDirty`. `isDirty` is set by the two spinner `onItemSelected` callbacks and by the six seek bar `onProgressChanged` callbacks when `fromUser` is true. It is also set at the start of `calibrateShake()` and `calibrateMandown()`. Nothing tells the framework that the menu is stale after any of these changes. The menu is built once, probably before the service binds. Whatever `onPrepareOptionsMenu` decides from these fields is not re-evaluated until something else forces it, and I still need to check exactly which items key off which field. The same gap exists in the lock screen and Bluetooth settings activities, and I am fixing them together.

The fix is to request a menu rebuild with `invalidateOptionsMenu()` wherever this state changes. That means right after `loadSettings()` in `onServiceConnected`, in each place that sets `isDirty`, and in both calibration methods right after they mark the screen dirty. I considered adding a small helper that sets the flag and invalidates in one step, which would be tidier given how many call sites there are. I am keeping the inline call instead so that this activity matches the form used in the sibling activities in the same change. A helper could come later across all three.

In the seek bar callbacks, I place the call outside the `if (fromUser)` guard rather than inside it. Programmatic progress updates during `loadSettings()` therefore also trigger a rebuild. That is harmless because `isDirty` stays false for them and the menu just redraws to the same state. It also keeps each callback simple. The cost is a redundant menu preparation on load, which is cheap. The spinner listeners set `isDirty` unconditionally, so the invalidate simply follows it. In the calibration methods, the call happens inside the `serviceRef != null` check, on the same thread that calls those methods, probably the UI thread. I should confirm that no path reaches them from the sensor callback thread, because `invalidateOptionsMenu()` belongs on the main thread.

Disconnection is an edge case. `onServiceDisconnected` nulls `serviceRef`, but I am not invalidating there, so the menu may keep showing items that depend on the service. That is worth a look in `onPrepareOptionsMenu` and the item handlers to make sure they null-check `serviceRef`. Another edge case: a save or revert that clears `isDirty` probably also needs to refresh the menu. I need to check whether those paths already do.

A test should pin down three things. Before the service binds, the menu is in its no-service state. Once the service connects, the menu is rebuilt and shows its normal items. After a user-driven change to any spinner or seek bar, or after starting either calibration, the menu reflects unsaved changes without any other interaction. A further check should confirm that loading settings alone does not leave the menu in the dirty state.